The list adapter loads item artwork through Glide's deprecated callback-style target that hands back a raw bitmap. This triggers deprecation warnings and probably lets images from recycled rows land in the wrong item. Artwork should load reliably per row without the deprecated Glide API.

The adapter imports Android's Bitmap together with Glide's SimpleTarget and Transition. That probably means a row's image is requested as a bitmap and delivered to an anonymous target whose onResourceReady sets it on the view by hand. SimpleTarget is deprecated in Glide 4. A target like that is not bound to the ImageView, so Glide can't cancel the old request when the ViewHolder is rebound, and a slow load for a previous position may overwrite the current one. I'd rather hand the ImageView straight to into(), keeping the existing RequestOptions and DiskCacheStrategy. Then Glide tracks the view, clears stale requests and sizes the bitmap itself. Switching to CustomTarget would remove the warning but keep the manual cancellation problem.

Once nothing uses those three types, their imports go. Placeholder and error images still need a check so empty or missing artwork URLs behave as before, probably around the existing TextUtils checks. A test should scroll a long list quickly and confirm each row ends up with its own artwork.